The message classes in the unnamed package, ListsMessage among them, extend, implement and take arguments of base types with unclear names instead of the standard protobuf lite runtime. They cannot build or run against the real library, so they should use the regular lite message, list and method-dispatch types. Initialization checks, builder creation and parsing must all work for these messages.

ListsMessage extends baak, implements babr, and types its two repeated fields b and c as babc. Its dynamicMethod takes a baaj. Ordinal 4 builds a builder through an odd baac constructor with null byte[] and boolean[] arguments, and ordinal 6 asks baak.getParserForClass for a parser. I will move the class onto GeneratedMessageLite, typed on itself and MessageBuilder, implementing MessageLiteOrBuilder. The fields become ProtobufList and the method argument becomes MethodToInvoke. The sibling classes ListProto, Stream2, ItemList7, BatchRecord and GroupRecord get the same treatment, so they all stay consistent.

The switch has no branch for ordinal 0, so the memoized-initialized query probably falls to the default and returns null. Ordinal 0 is the memoized-initialized query, and null is not a usable answer there. I will add a guard that returns (byte) 1 first, which reports the message as initialized. It fits because the message has only repeated fields and no required ones. For the builder I will use MessageBuilder on DEFAULT_INSTANCE instead of the null-argument constructor, whose meaning is unclear. For the parser I will build a DefaultInstanceBasedParser from the default instance, probably because it relies only on the default instance and not on a parser lookup by class. Registration moves to GeneratedMessageLite.registerDefaultInstance. The message-info table for ordinal 2 stays as it is. A test should round-trip a message with both repeated lists filled, check that isInitialized is true, and check that newBuilderForType and getParserForType return working objects.